The base game view compares player status codes against bare integers. The offline prompt checks for status 6, and the step that keeps the local player's reference checks for status 7. The same status values are written out as plain numbers in other places in the client, such as the desk list's ready check and the network thread. A reader cannot tell what 6 or 7 means without tracing the server protocol. The values could also drift out of step between files. I want these checks to use the shared, named user-status values so the intent is readable. Runtime behaviour must not change.

Today `paintOfflinePromptMsg` in the base surface view runs two near-identical blocks, split on `BaseControl.lookOn`. Each block checks the four other players and `gamePlayerMySelf` for a non-null player whose `getCbUserStatus()` equals 6. When that matches, it shows a disconnection message. The observer branch shows a short "please wait" text. The player branch adds the three-minute escape warning. Further down, when our chair is empty, `gamePlayerMySelf` is set to `BaseControl.playerMyself` only if that player's status is not 7. Otherwise the previous value stays. The comment beside that check refers to "status 7" but never says what 7 means.

The problem is readability and consistency, not a wrong result. 6 is the offline status and 7 is the look-on (spectator) status. Both are magic numbers here. The same refactor is going on across the client. The network thread switches on named command codes, the desk adapter's ready check moves to a named ready status, and the activity's message handler drops bare -104 and 3. This file should follow the same convention so every user-status comparison reads the same way.

I'll use the status constants in the common `Const` class, `Const.US_OFFLINE` for 6 and `Const.US_LOOKON` for 7. The sibling files already import `Const` from the common package, and this view sits in that same package, so no import is needed here. I need to confirm those two constants hold exactly 6 and 7. If their values differ, this becomes a behaviour change rather than a rename. They should also be compile-time constants of a type that compares cleanly with whatever `getCbUserStatus()` returns, probably a byte.

I'm not folding the ten repeated checks into a loop or helper here. That would be a structural change, and the point is to keep this step a pure substitution that is easy to review. The duplication between the observer and player branches stays as it is. The comment about "status 7" can stay, or be reworded later, since the constant now documents the value.

Edge cases are the ones the code already handles. The null guards on each player stay in front of the status comparison. `BaseControl.playerMyself` is dereferenced without a null check in the chair-empty path, as before. I'm not touching that here, but it's worth a separate look. If two players are offline at once, each still triggers its own `showMsg` call, unchanged.

A test should pin the behaviour to the values. It should set a player's status to the offline value and assert that the offline message appears in both the lookOn and normal branches. A status one off, such as 5 or 7, must not trigger it. For the chair-empty path, a local player in the look-on status must keep the previous `gamePlayerMySelf`, and any other status must replace it with `BaseControl.playerMyself`. A trivial check that `Const.US_OFFLINE == 6` and `Const.US_LOOKON == 7` would guard against someone renumbering the constants.